This fragment for the car-request recommendation list no longer builds against the rest of the app. The session manager has been renamed, its token-clearing call has a new name, and the analytics tracker has moved to a new package. The fragment also uses short, unclear member names for constraint layout parameters, for resolving a colour, and for committing a fragment transaction. Those names say nothing about what they do. The fragment should compile against the renamed classes and use the readable AndroidX names, with no change in behaviour.

Today the fragment imports SessionManager and the AnalyticsTracker from the sc package. It calls SessionManager.isLoggedIn in loadRecommendList, onResume and onStart. For error codes error_code, error_code_401 and error_code_403 it calls SessionManager.getInstance().clearToken(context) before showing the token error dialog. Across the project these are becoming LoginManager, its logout method, and an analytics package. The banner fragment moves the same imports the same way. This file has to follow or it will not compile.

The other half is readability. The tab layout code sets ConstraintLayout.LayoutParams fields named h, s, q, j and i. The text styling calls ResourcesCompat.a(resources, textColor, null). The state-fragment setup ends with ft.i(). The meaning of these names is unclear from the names alone, so I map each one from how it is used. In every text block, h and j point at the tab on top and bottom, so they are topToTop and bottomToBottom. For the first text, s is the guideline and q is the parent or tab, so s is endToEnd and q is startToStart. In the second text the two swap: it ends at the tab and starts at the guideline. The tab itself uses i for the view above it, so i is topToBottom. The ResourcesCompat call with a colour resource and a null theme is getColor, and the transaction call is commit. The other files already spell out setArguments, getChildFragmentManager().beginTransaction() and replace, so the readable AndroidX names are what the rest of the code expects.

I rename each member one for one and do not rework the layout. I could rewrite the tab positioning with a ConstraintSet, or move it into XML, and that would read better. But it would change how the constraints are applied, and it does not belong in a rename. The same goes for commit: I keep commit and do not switch to commitAllowingStateLoss or commitNow. The timing of the State fragment should stay as it is.

The risky edge is the token error path. clearToken becomes logout, and I need to confirm that logout still only drops the saved session. If it also navigates or finishes the activity, then setting isRefresh and showing the dialog would race with it. onResume depends on isRefresh: it reloads once the user is logged in again and otherwise takes its other branch. onStart finishes the activity when the user is not logged in. Both checks pass the nullable context property, as before. The new isLoggedIn probably accepts that context the same way, but I should check its signature.

Other code has to match as well. Anything still importing the old manager or the sc tracker package has to switch too, and the banner fragment already does. I also need to check the remaining references in this file, such as AnalyticsTracker calls further down, against the new package. The Japanese comment in onStart, which says the screen closes when the session has expired, stays as it is.

A test should pin down the tab constraints. With one car, the tab spans from the parent start to the guideline below the price information view, with a 44 dp height and a 40 dp top margin, and the first label is centred on the tab. With two cars, the second label runs from the guideline to the tab's end. It should check that a 401 or 403 response ends in the logged-out state with the dialog shown, that a logged-out onStart finishes the activity, and that the State fragment is added under the "State" tag.